The EMI calculator misbehaves in three ways. At a 0% interest rate it gives no usable EMI, though an interest-free loan should simply divide the principal over the months. On phones set to a language that writes decimals with a comma, results and amount grouping come out wrong, or calculating fails outright. The full details screen reads the interest and tenure fields as they are when it is opened, so editing them after calculating sends values that no longer match the results. Results should be correct at any rate, in any locale, and consistent with the calculation shown.

Today the Calculate handler converts the tenure to months when isTenureInYear is 0. It then computes ans5 with the annuity formula ans1 * loanAmount / 100 * ans4 / (ans4 - 1), with r = ans2. ans4 is probably (1+r)^n. At a rate of 0 it is 1, so the formula becomes 0 / 0 and ans5 is NaN. The EMI, total interest and total payable all inherit that NaN, so a user checking an interest-free offer gets garbage. The fix is a branch: when ans2 == 0, the EMI is loanAmount / loanTenure, which is the limit of the formula as the rate goes to zero.

The formatting problem comes from mixing locale-sensitive formatters with Double.parseDouble. decF is new DecimalFormat("#.##") with the default symbols. Under a locale such as German it writes "8884,88", and parseDouble rejects that and throws. Even past that point, NumberFormat.getNumberInstance(Locale.getDefault()) may use a dot or another character for grouping. addingCommaOfValue only strips commas before regrouping, so the text probably comes out mangled. The amount field's text watcher has the same issue: it formats with "#,###,###,###" or "#,##,###" using default symbols, so the separator it inserts may not be a comma. The rest of the code then strips and reparses commas. I could rewrite the parsing to be locale-aware everywhere, but the app already assumes a dot for decimals and a comma for grouping throughout. So I will pin every DecimalFormat here to DecimalFormatSymbols.getInstance(Locale.US) and switch the NumberFormat calls to Locale.US. The same pinning is needed in the grouping helper in MyConstant, in its decimal-places formatter, in the compare-loan screen and in the GST screen. That way every path writes what the parsers expect. The compare-loan screen also gets the zero-rate branch.

For the details button, the handler reparses etTenure with Integer.parseInt when clicked and reads etInterest live. If the user edits either field after calculating, the details screen shows a rate or period that does not belong to the figures on screen. An emptied tenure field makes parseInt throw. The principal, EMI and totals already come from the result TextViews, so only these two drift. I will record the trimmed interest text and the month count in fields, calculatedInterest and calculatedTenure, at calculation time and send those. I considered disabling the button whenever the inputs change, but storing the values is simpler and keeps every extra tied to one calculation. The "period" extra stays in months, as before.

On edge cases, a zero tenure would make the zero-rate branch divide by zero. Whether validation earlier in the handler rejects an empty or zero tenure still needs a look. I also need to check whether loanAmount is a double, so that loanAmount / loanTenure does not truncate. If the details button can be pressed before any calculation, calculatedInterest is null and calculatedTenure is 0. I should confirm that the button is only reachable after a result.

Nothing changes in the formula itself for nonzero rates. The comment example of 100000 at 12% for 12 months still gives about 8884.88. The comments that mention formatting "for the default locale" need to say US separators instead.

A test should check several results. 100000 at 12% over 12 months should show an EMI of 8,884.88. A 0% loan should divide evenly, for example 120000 over 12 months giving an EMI of 10,000 and zero total interest. Both results should be identical with the default locale set to one that uses a comma decimal. A final test should change the tenure field after calculating, open details, and assert the period and interest extras still match the calculation.